The shared helper class in app.util3 goes by the name CommonUtils2. The "2" suffix is unclear, and it suggests there is a second copy of the helpers. Callers across the app need to use one clearly named utility class, CommonUtils, for screen sizes, status-bar height, HTML wrapping, user config and camera helpers. Every call site should move to that name with no change in behaviour.

Right now this dialog imports app.util3.CommonUtils2 and uses it in four places. The adapter also calls its wrapHtml in two places when it loads a bean's value into the WebView, using "无" when the value is empty. The same class is referenced from PrivacyDialog, LabelPopupWindow, VideoFragment and LoginOutActivity, and probably from more places. So the cleanest fix is to rename the class itself to CommonUtils and point every caller at it. Adding a second class or an alias that forwards to the old one would only keep the duplication that makes the name confusing.

In this file the work is mechanical. I change the import and the four qualified call sites, and leave the arguments and the arithmetic as they are, so the dialog height and the HTML content should come out exactly the same. Before renaming, I still need to check whether a class called CommonUtils already exists in app.util3 or is imported from another package anywhere. That would cause a clash or an ambiguous import. I also need to check Java callers for static imports of CommonUtils2 members. A clean build is the main test: no reference to CommonUtils2 should remain. A quick check that the dialog height and the empty-value WebView text are unchanged would confirm nothing shifted.